The account layer currently exposes one shared singleton under several class names: UserSession, UserBar and UserInfoProvider, alongside WatchlistManager and AccountManager. Different screens reach the current user through different names. The trade "me" screen uses UserSession, settings uses UserBar, and the open-account HTML5 page uses UserInfoProvider. That makes it hard to tell they share the same state, and it keeps redundant aliases alive. I want every caller to go through WatchlistManager. The extra alias names should stop being part of the account API, and the behaviour of login checks, passport flags and profile fetching should not change.

In TradeMeFragment, the current uid is read through UserSession.getInstance().getUser().getUid() in six places. It is stored as the order number on the cached TradeOrderInfo so later checks can detect a user change. It drives the branch that clears the profile when the uid is empty, or refetches it when there is no profile or the profile belongs to a different user. It is also sent as the UID parameter of the FundBarUserInfo.ashx request with code 10069. The existing test asserts that UserSession, UserBar and UserInfoProvider all return the same instance as WatchlistManager, so switching these calls to WatchlistManager.getInstance() should not change anything at runtime. It only removes the indirection.

I could leave the aliases in place and just deprecate them. But the goal is to retire the names, and callers that still compile against them would keep them in use. So I am updating every call site directly. The same swap applies in the settings screen, which reads loadPassFlag and getUser().getUid() through UserBar. It also applies in FundOpenAccountHtml5Activity, which passes getUser().getPI(this) through UserInfoProvider. The imports change with each of these.

The edge cases are the uid comparisons. An empty uid, a null userInfo, and a uid that differs from getOrderNo() must all behave as before. Because the instance is the same object, the comparison in notifyTitleBarFinish still works for a userInfo that was created before the rename. Beyond these files, I still need to search the project for any remaining references to the three alias classes before they can be deleted. The alias classes themselves probably get removed or emptied as part of this.

For tests, AccountNamesTest should stop referencing the removed names. It should still pin down that WatchlistManager.getInstance() is the same object as AccountManager.getInstance() and AccountManager.WatchlistManager.getInstance(). It should also check that setting the passport flag through WatchlistManager is visible through both WatchlistManager and AccountManager, and that clearing it shows false.